The series screen no longer builds or behaves correctly against the shared code it depends on. It still refers to several helpers and members whose names are unclear, and to adapter, view-holder and layout-manager APIs in forms that no longer match. It passes section arguments that the section type now wants given in full. It also reads series from local settings and invents categories from the series list. The screen should compile, keep its current focus and sorting behaviour, and show the provider's own series and categories. A failed fetch should leave the screen empty, not crash.

Today the activity loads series through SettingsStore.getSeries() on the IO dispatcher. It then builds seriesCategories itself by taking the first series seen for each categoryId. That means category names and order come from the series data, not from the provider. Sections are built from the cached theme config, then Resume, All, Favourites and one per provider category. Several sections rely on default trailing arguments to SeriesFilter. The grid and category lists are driven through adapter and RecyclerView members with unclear short names: currentList with f(), holder?.a, .b() and layoutManager.F. The root layout and section bar go through ZR.M and ZR.i0. The layout managers are built with a bare span count or orientation and no context.

The shared types have moved on. TvHelper.groupByTitle now takes a List<NamedList2> and an extractor that receives a Long id, and returns typed pairs. So I have to cast config.payload to that list and look up seriesById by the id itself, not by it.streamId. The adult-category check inside that lookup stays as it is. I also plan to pass both boolean flags to every SeriesFilter explicitly. Resume and Favourites get true, false. All and the provider categories get false, false. That way nothing depends on defaults that may no longer exist.

For the views I'm switching to the standard RecyclerView names. gridAdapter.items with notifyDataSetChanged() replaces currentList and f(). holder?.itemView replaces the unclear field, and bindingAdapterPosition replaces .b(). The LEFT check uses layoutManager.spanCount, and the category bound uses categoryAdapter.itemCount. The layout managers get the activity as context: GridLayoutManager(this, 5) and LinearLayoutManager(this). applyRootLayout and setupSectionBar replace the ZR calls. The comment about LEFT should name spanCount too.

For loading, I read the user and pass from prefs and call ApiRepository.getSeries and getSeriesCategories. Each call is wrapped in runCatching and falls back to an empty list. I'm dropping the derived categories because the provider's category list is the real source for names and order. Deriving them from series hid categories that had no series anyway, and buildSections already skips empty lists. I'm also dropping the explicit withContext(Dispatchers.IO). I still need to confirm that the repository calls are suspend functions that switch threads themselves. If they do, the leftover Dispatchers and withContext imports become unused.

In getItemsForSection, section.series needs a cast to List<Series>. The sort keys become lastModifiedRaw and ratingRaw, and the fallback comparator becomes ItemComparator3(23), which I expect matches the comparator the movie screens use. Fixed sections still return their stored order.

Edge cases to keep in mind:
- If the series fetch fails, allSeries is empty and the coroutine returns before building sections, as it already does.
- If only the category fetch fails, series still appear under All, Resume and Favourites, but there are no per-category sections.
- The coerceIn bounds on pending indices are unchanged. An empty category list still consumes the key.

Tests should pin down:
- moveFocusToGrid does nothing when the grid is empty.
- LEFT at a position divisible by the span count returns to the categories.
- Each sort preference orders series as described.
- Theme groups drop ids with no matching series and ids whose series is in an adult category.
- A throwing repository leaves both lists empty without crashing.